The indexing thread locks the file queue and the object queue separately, while the methods that enqueue work lock the thread object itself. Producers and the indexer can therefore touch a queue at the same time. Callers also need a way to ask whether queued work is still waiting to be indexed.

In the main loop, the indexing thread runs processFiles inside synchronized(filesToIndex) and processObjs inside synchronized(objsToIndex). The producer methods, such as the one that adds to objsToIndex and updates lastModification, are synchronized methods, so they hold the monitor of the thread object. Those are different locks, so the two sides never exclude each other and the collections can be changed while they are being iterated. I prefer to make the loop lock `this` rather than make every producer lock the individual queues. It keeps one rule, "this object's monitor guards the queues", which the existing synchronized methods such as wakeMe already follow. I'll note that rule in a comment next to the loop.

With that lock in place, I can add a synchronized pending() that reports true while either queue is non-empty. Tests or callers can then wait until indexing has caught up instead of guessing. The indexer now holds `this` during each batch, so producers block for the length of that batch. That is acceptable, but any other synchronized method that waits for indexing probably deserves a check for deadlock. A test should enqueue files, wait until pending() is false, and then query. The re-index test does something close to this, since it re-indexes a file and expects a word it lost to no longer match.